Composable and action lambdas across the player code return an opaque unit value, `t2.m_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the return contract hard to read and ties callers to an unclear type. They should return the real Kotlin unit singleton everywhere.

In ComposableUpdater, each of the three branches of the switch in its invoke method does its work and then returns `t2.m_2.a`. Two branches call `PlayerUtils.Gap`, and the default branch calls `TextComposables.SectionHeader`. That value is only a "nothing meaningful" result, but its type name says nothing. The same pattern appears across many lambdas in this package and beyond: DelayedActivityTask, StartRecording, SeekAction, ToggleActionHandler, and others. So the switch has to happen together, and I need a kotlin.Unit import in each file.

I return `Unit.INSTANCE` directly rather than wrapping it in a local constant. That keeps each return explicit. Where a local holds the value, as in ProgressUpdater, SeekAction and ToggleActionHandler, I change the variable's type to `Unit` as well. One thing still needs a look: whether anything compares the result against `t2.m_2.a` by identity, because such a check would stop matching. A test should confirm that each ComposableUpdater branch returns exactly `Unit.INSTANCE` and that the composable calls it makes are unchanged.